The "copied" and "saved" confirmation dialogs on the quotation list appear about a second after the user taps copy or share. If the user leaves the screen during that second, the dialog still fires against a screen that no longer exists. That can mean a stray dialog, a leaked window or a crash. Once the screen has been paused, stopped and destroyed, any pending copy or save confirmation should be dropped quietly. While the screen stays open, the existing delayed confirmation should behave as it does today. A test should cover both kinds of dialog.

The existing copy test shows the current timing. Right after the copy tap, latestDialogMessage() is null. Only after idling the main looper for one second does it return the copy_success string. So the confirmation is posted with a delay, and nothing I know of ties that pending post to the screen's lifecycle. The save confirmation after a share probably goes through the same delayed path once the picture lands in external storage. The fix I expect is to cancel those pending posts when the view goes away, probably by removing callbacks from whatever handler posts them when the fragment or presenter view is torn down. I still need to check exactly where that posting lives before I settle on the teardown hook.

To test this, I have to drive the activity through its lifecycle. Today openTab calls Robolectric.setupActivity, which hands back only the activity and no controller I could pause or destroy. I'll make openTab build an ActivityController with buildActivity(...).setup(), keep it in a field called screen, and read activity from it. leavingTheScreenCancelsItsRequests already builds its own local controller, so it can assign to the same field rather than shadowing it.

The new test grants storage permissions through TestSupport and opens the first tab. It works out where the shared picture ends up: the "LoveQuotations" folder under Environment.getExternalStorageDirectory(), named after the last segment of the first quotation's pic URL. It taps share on row 0 and waits until that file exists, so the save has finished and its confirmation is pending. Then it taps copy on row 2. I use row 2 because the list probably interleaves ads with quotations, and row 2 should be a real quotation. With both confirmations queued, it runs pause, stop and destroy, idles the looper for one second, and asserts that no dialog message appeared.

The one-second idle matters. It matches the window in which the copy dialog does appear when the screen stays open, so a null result here means the dialogs were cancelled, not simply still waiting. Keeping the old copy test alongside guards against over-eager cancellation that would suppress the dialog while the screen is still visible.